When a region is picked on the map, its alarm history sheet should show that region's name as its title. Today the history handler writes the name through a region-info binding and its title view, not through the history bottom sheet's own title text view. So the title the user sees in the history sheet does not get the selected region's name. The name should land in the history sheet's title, and otherwise the sheet should behave as before. The handler's loop variables are also hard to read, with names such as it2 and alarmName, and should be easier to follow.

Right now RegionListAction takes the history list and walks it with an iterator. It keeps the first HistoryAlarm whose regionId equals the view model's regionId, compared null-safely with Intrinsics.areEqual, and takes that alarm's regionName. If the name is non-null and getBinding().regionInfo and its title are both present, it sets that text. The history adapter work follows, and then the history bottom sheet behavior is set either to state 5 or to STATE_EXPANDED. The fault is in where the title goes. The name is written into a region-info binding, when it should go to the title inside the history bottom sheet.

The fix is to read the included history sheet from the fragment's binding as mainMapHistoryBottomSheet, typed as LayoutHistoryBottomSheetBinding, and set historyTitleTv on it. I keep the null-guard chain as it is. If the list is null, nothing matches, the match has no regionName, or either view is missing, the title stays as it was. I could instead look the view up by id at runtime, but that gives up the typed binding the rest of the fragment relies on. Going through the included binding is more direct.

While I'm in here I rename the locals so the loop reads clearly: iterator, found and alarm in place of it2, alarmName and it. In the else branch, bottomSheetBehavior2 becomes bottomSheetBehavior. That name is declared only inside its own branch, so it doesn't clash with the one in the if branch. None of this should change behaviour. The first match still wins, the null-safe comparison stays, and both sheet-state calls stay the same. Related handlers probably need the same kind of binding-field and local-name updates. The import of binding.RegionInfo goes away, and I need to check that nothing else depends on it.

Tests should pin down a few things. When the list has several alarms for the selected region, the first one's regionName ends up in the history sheet's title. When nothing matches, the list is null, or the matched alarm has no regionName, the title is left alone. The sheet state logic should be unchanged.